CartDataBean and its nested PriceDetails and WalletDetails can only be passed around through the Parceler-generated Parcelable wrapper. Some paths need to hand a cart through standard Java serialization instead, such as a Bundle's putSerializable or an Intent's Serializable extra. This currently fails, so the bean should support both.

Right now CartDataBean is annotated with Parceler's @Parcel and gets moved between components through the generated CartDataBean$$Parcelable wrapper. JSON mapping comes from the @SerializedName keys. Neither of these makes the class java.io.Serializable. So any caller that wants to use standard Java serialization gets a compile error or a NotSerializableException at runtime. The nested static classes PriceDetails and WalletDetails are held as fields of the bean. Serializing the outer object walks those fields, so the nested classes must be Serializable too, or the failure just moves down one level.

The simplest fix is to add Serializable to all three classes. I prefer that to writing a separate DTO or converting through JSON, because it keeps @Parcel and the Gson annotations exactly as they are. Other fields further down the class still need a look, to confirm each is a primitive, a String, or another Serializable type. I'm leaving out serialVersionUID for now, although adding one is probably worth considering later. A test should round-trip a fully populated CartDataBean through an ObjectOutputStream and ObjectInputStream. It should then check that the nested price and wallet values, and cartId, come back equal.